Store-admin passwords are currently saved in the database exactly as typed, and login compares the typed password to that stored value directly. Passwords should instead be kept only as a BCrypt hash, both when an account is registered or added and when it is updated, while logging in with the original password keeps working.

Right now `add` and `updateById` in AdminStoreService pass the `Adminstore` straight to the mapper, so the password column holds the raw text. Login then does a plain `equals` between the submitted password and `dbAdminkeeper.getPassword()`. I want one private helper that replaces the password with `BCrypt.hashpw(...)` (Hutool's BCrypt, which the project already has through the Hutool dependency). I call it from both write paths so the rule lives in one place. Login switches to `BCrypt.checkpw`, because a salted hash can't be matched with `equals`. The helper skips a null password, so an update that leaves the password out still leaves the stored value alone. Rows already saved in plain text won't pass `checkpw`, so existing data probably needs a look.

The JWT is signed with the account's stored password. After this change that value is the hash, so I'll update the comment on JwtInterceptor to say so. Registration probably goes through `add`, so the account test should register alice, check that the stored password is no longer "pw", and then check that logging in with "pw" still returns a token.